Talkback sends the whole capture buffer to the device on every read, even when the microphone delivers fewer bytes than were requested. The leftover bytes are stale or zero data, and the remote side plays them as noise. Only the audio that was actually captured should be sent.

In TalkbackSendThread, each read from the recorder is followed by NetClient.TBSendWavData(owner.talkbackHandle, buffer, buffer.length). So a short read still pushes the full buffer, with whatever was left from earlier reads or from allocation after the fresh bytes. The read result is already held in res, so the fix is to pass res as the length instead of buffer.length. Looping to fill the buffer before sending is another option, but it adds latency and buys nothing, since the send call already takes a length.

The current test can't catch this. Its fake AudioRecord always fills the full requested length with 0x5A, and the listener only checks the first byte. I'll change the source so each read fills just 100 bytes and returns 100. The listener will then mark every played byte as either 0x5A or something else. The test waits until it hears the pattern and then asserts that nothing else came through. That pins down that only what the microphone gave reaches the remote side.